Collection helpers in this package are reached through project-local utility classes such as CollectionUtils, and each does the same job as a standard Kotlin collection function. Calls should go to the standard Kotlin collection functions directly, so one well-known API is used everywhere.

In SubmitAnswerAction2, the payload list of option slot numbers is copied into a new ArrayList. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(option, 10), which probably returns the collection's size and falls back to 10 otherwise. The standard CollectionsKt offers collectionSizeOrDefault with the same arguments. So I swap the import from collections.CollectionUtils to kotlin.collections.CollectionsKt and change the one call. The capacity only sizes the list up front, so the contents and the later iteration over option stay the same.

This file is one of many moving off local helpers. Others use listOf, joinToString, emptyList, take, toSet, throwIndexOverflow and ArraysKt.asList. I still need to look for any other remaining users of CollectionUtils before it can go. A test should show that an answer payload with several slot numbers produces the same list as before.